The test helper that reads the local server's JSON record files declares a checked IOException. Every test that calls it has to declare `throws Exception`, and polling lambdas need try/catch noise. Reading these records should not force checked-exception handling on callers.

Today `PayWorld.serverRecords` reads a named file from the server's data folder. If the file exists it parses it as a JSON array, and if it is absent it returns an empty `JsonArray`. It declares `throws IOException` only because `Files.readAllBytes` can throw. That declaration spreads to its callers. `PurchaseTest` methods such as `onlyOrderAfterFailedPayment` carry `throws Exception`, and the condition passed to `PayWorld.await` wraps the call in a try/catch that returns false on failure. That catch also hides real read errors behind a timeout.

I'll catch the IOException inside the helper and rethrow it as `UncheckedIOException`, which needs a new import. A read failure then still fails the test loudly instead of being swallowed. Callers can drop their `throws` clauses and use a plain lambda such as `() -> serverRecords(...).size() > 0`. The absent-file case still returns an empty array. The tests themselves pin the behaviour: they keep compiling without checked handling and still see the records.